On an exam paper with no time limit (launched without a start time), the photo check never happens. When the candidate reaches a question that needs a photo, the usual short countdown never runs and the photo screen never opens, so the exam goes on without the required picture. Timed papers behave correctly. Untimed papers with the photo check turned on should open the photo screen after the same brief countdown as timed ones, so the photo requirement holds whatever the paper's time limit. A regression test should cover the untimed case.

In ExamActivity, once the paper data arrives, startInterval(mStartTime) runs before initTitleView(0). The existing comment explains the order: initTitleView may schedule the photo countdown into mDispose, and startInterval is what creates mDispose. readyGotoTakPhoto then adds a Flowable.intervalRange(0, 2, 0, 1, SECONDS) to mDispose through a safe call, mDispose?.add(...). When startInterval returns early, which is what happens on an exam with no time limit, mDispose stays null. The safe call then does nothing, so the countdown is never subscribed and the photo screen never starts. The comment there even says "nothing is scheduled if mDispose is still null", so the gap was known but never handled.

I could make startInterval always create the CompositeDisposable before it bails out, but that ties the photo feature to the timer's internals again, and that coupling is what caused this bug. A smaller, local fix is for readyGotoTakPhoto to create the CompositeDisposable itself when mDispose is null, then add the countdown as before. That also covers any other path that reaches the photo countdown before the timer has set things up. Whatever code later tears down mDispose probably handles a non-null value in the usual way, but I still need to check the teardown so the new subscription is disposed when the screen goes away. The comments in both places need updating: one to say plainly that the timer and the photo countdown share mDispose, the other to name the untimed exam as the null case.

Timing stays as it is. intervalRange ticks at 0s and 1s, so the photo screen opens after about one second. Timed exams behave as before, because mDispose already exists for them and the null check is skipped.

The test launches ExamActivity with paperId, count 3, examType 1, isPicture 0 and a title, but no startTime. It picks an answer on the first page, presses the confirm button, and checks that progress reads "2/3". Question 2 is the one that needs the photo. It then advances the test clock by two seconds, comfortably past the one-second countdown, and asserts that the next started intent targets ExamPhotoActivity with photoFrom equal to 1.